Fetching the generic database service for one entity class and then fetching it for another silently redirects the first reference: every caller shares one object, so a helper obtained for, say, users starts querying or deleting against whatever entity was requested most recently. Each reference should stay tied to the entity class it was requested for. Separately, after deleting records by id, loading one of those records by key still returns the deleted object, so callers see stale data. A load after the delete should no longer return the deleted records.

Right now `getInstance(Class<T> bean)` lazily creates a single static `DbServiceGen` and then, on every call, overwrites its `mDaoSession` and `tDao` with the DAO for the requested class. Its own comment admits that earlier references follow the latest call. Methods such as `queryTLists`, `getQueryBuilder` and `deleteById` go through the static `instance.tDao` rather than the receiver's field, so even code that holds a typed reference ends up using whichever DAO was bound last. The generic type on the reference gives a false sense of safety.

I could keep the singleton and cache one instance per class in a map. But the object holds nothing beyond the session and a DAO lookup, so returning a fresh instance on each call is simpler and removes the shared mutable state entirely. Once the static field is gone, every `instance.tDao` inside instance methods has to become plain `tDao`. Any other method in the file or elsewhere that still refers to the static field must be rewritten too, or it will not compile; that needs a look. Callers that compare references or rely on identity would probably notice the change, but that seems unlikely.

For the delete, `executeDeleteWithoutDetachingEntities` leaves the removed rows in the session's identity scope, so a later `load` by key hands them back. Clearing `mDaoSession` after the delete fixes that. The cost is that the whole shared session cache is dropped, which also affects other DAOs. Tests should check two things. First, a service obtained for class A still queries A after one is obtained for class B. Second, loading a record by key after `deleteById` returns null.